Dialog adds and removes its content and its buttons through a group field that probably is not the one its parent panel keeps and draws. Content swaps and button rebuilds should go to that shared group, so exactly the current content and buttons end up displayed.

Right now setContent in Dialog reads this.group, removes the previous selectedChild from it and adds the new one. The button rebuild removes each old button from this.group, clears children, and adds each new button, with its IndexedCallback, to this.group. OptionPanel does the same thing through its own contentGroup. The group that ParentPanel probably holds and draws is the field named textureRegion. If the group field is separate from it, the content and buttons are added to a group that never gets shown, and removals miss the children that really are displayed. I will point every removeChild2 and addChild call in Dialog at textureRegion and make the same switch in OptionPanel. I am not adding a second group, because one group per panel keeps add and remove symmetric.

The order stays the same. Old content is removed before the new content is added, and a null selectedChild is skipped. Passing the same object removes it and adds it back. Old buttons leave the group before children is cleared, so none stays drawn without an entry in children. A test should call setContent twice and rebuild the buttons with a shorter texts array, then check that textureRegion holds exactly the current content plus the current buttons. It should also check that a null texts array leaves no buttons behind. I still need to check whether any other users of the group field remain elsewhere.